This activity and its sibling screens call library and helper APIs under names that no longer resolve. These are single-letter fragment-transaction methods, the navigator's old menu-intent method and the old preferences factory, so the module fails to build. It should compile against the current APIs and behave as before.

Right now SelleTorPengantarActivity starts its prompt fragment with fragmentManager.p().q(...).h(). It gets the menu intent from the navigator with createMenuIntent. It gets the session through AppPreferences.getInstance. Those short names are probably beginTransaction, replace and commit, because the arguments fit exactly: a container id, a fragment and a tag. So I am writing the readable AndroidX calls. The navigator now offers getMainIntent, and AppPreferences now offers create, so I switch to those rather than adding shims that keep the old names. The guard is unchanged: the fragment is replaced only if promptFragment is null, so a restored fragment is not added a second time.

The same renames are needed across the ObneLor and SelleTor activities. That also covers getSupportActionBar().s(true), which becomes setDisplayHomeAsUpEnabled(true), while k0, which becomes findFragmentByTag, appears in LaporanTerkirimActivity. A test should check that the logged-in path launches the intent from getMainIntent and finishes. It should also check that on a fresh start the fragment sits in the container under its tag.